The shared translate-animation helper currently ignores the interpolator passed in by the caller, so every animation runs with the default timing curve. In addition, listeners extending the helper's adapter never get their start or end callbacks on some devices or API paths. Both the requested easing and the listener callbacks should actually take effect.

The helper builds an AnimatorSet that plays translationXAnim with translationYAnim, sets the duration and attaches the listener if it is not null. It never applies the interpolator argument, so the caller's easing is dropped and the set runs with the default interpolator. The fix is to call setInterpolator on the set next to setDuration. Applying it to the set, rather than to each ObjectAnimator, keeps the two axes in step. I should check whether a null interpolator is ever passed and how the set handles that.

The listener adapter marks the single-argument onAnimationStart and onAnimationEnd as final and leaves their bodies empty. Platforms that only call the single-argument forms therefore never reach the two-argument overloads that subclasses override. Forwarding each to its overload with isReverse set to false fixes this. I will check whether the cancel and repeat overrides need the same forwarding. A test should verify that the set's interpolator equals the one passed in, and that a subclass's two-argument start and end callbacks each fire once.